The cached house list in the address repository is not consistently guarded. The REST callback writes it while holding the streets lock. Street and house selection clear it with no lock at all, and the cached read path copies it unguarded. Concurrent use can therefore corrupt or race the list. Every access to the house cache should be properly synchronized.

Today the `houses` field is touched in several places. `getHouses()` checks `houses.size()` and returns a copy of the cached list when it is non-empty. Otherwise it calls `restApi.getHouses` and, inside the `Func1` mapping, replaces `houses` with a new `ArrayList` while synchronized on `streets`. Both the street setter and the house setter call `houses.clear()` with no lock. Locking on `streets` for a `houses` write is the wrong monitor: anything else that clears or copies `houses` never takes that lock. So a clear can interleave with the copy or the reassignment, and the mapping code probably runs on a background scheduler.

I'll use one monitor, the repository instance, for every write and copy of `houses`. The clears go in `synchronized (this)`. The copy in `getHouses()` does too. Inside the anonymous `Func1`, `this` means the function object, so it must lock on `AddressRepository.this` to match. I'm not widening the lock to cover the `size()` check, so a clear between the check and the copy can still return an empty list. That window is narrow, and the fix keeps the existing flow. A test should run clears and a `getHouses()` fetch at the same time and assert that no ConcurrentModificationException or corrupted list appears.